The auth and product-sheet callbacks, such as StartStatisticsLoad, keep their coroutine scope under an unclear type, e4.d_2. Readers cannot see that the field is a coroutine scope. These classes should declare it as the standard kotlinx CoroutineScope, so the code reads clearly and type-checks against the coroutine launch calls.

StartStatisticsLoad stores its scope field as e4.d_2, and its constructor takes that same type. The class already imports CoroutineStart, EmptyCoroutineContext and BuildersKt, so the field is probably the scope handed to BuildersKt's launch. Naming it with an opaque type hides that intent. The fix is to declare the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. Keeping the old type and adding a comment would leave the mismatch with the launch call in place.

The same scope flows through AccountDeleteSection, StartAccountDeletion, AnalysisResultSheet, SubmitWrongAction and SubmitAction. All of them need the same retyping, including local variables copied from this.scope or this.$scope. Otherwise assignments between them won't compile. I still need to check the callers that construct StartStatisticsLoad to confirm that what they pass is assignable to CoroutineScope. There's no behaviour change to test; a successful compile, plus the statistics load still launching, is what matters.